Pages converted by the JCP processor do not compile or run correctly. The generated code still refers to a `jacper` object for printing, error reporting, finishing the response and dispatching GET/POST. The surrounding templates already use the `lanbeza` context everywhere else, so the output mixes two names for the same thing. Also, when a page's `<%!` declaration blocks are rewritten, the spliced content probably keeps one stray character. Generated pages should consistently use `lanbeza` and should keep declaration blocks intact, so converted pages work without hand edits.

The processor turns page source into JSP text by string concatenation. Static text is split into chunks, and each chunk becomes a `print` call. For each program type, "both" and the others, a template wraps the user code in a try/catch/finally that reports `KingleException` and other `Throwable`s, calls `finish()`, and then checks for errors. These templates import `com.drariria.core.lanbeza.LanbezaContext` and already call `lanbeza.getWriter()` and `lanbeza.getError()` in several places. Yet the print chunks, the `Throwable` handlers, the `finish()` call, the `checkError()` test and the `doGet`/`doPost` dispatch in the "both" template all still name `jacper`. So one generated page uses two different variable names for what is clearly the same context object.

The inconsistency is the whole cause. Probably only `lanbeza` is declared in the generated page, since the catch branch for `KingleException` uses it directly. If so, every `jacper` reference fails to compile, or at best binds to something stale. The remedy is to use `lanbeza` in every emitted fragment. That covers the two `print` lines in the chunking routine, and in each of the three templates it covers the two `printError` calls in the `Throwable` handlers, the `finish()` call and the `checkError()` condition. It also covers the `doGet`/`doPost` arguments built in `tstr`. The other way round, declaring a `jacper` alias in the template, would keep two names alive and spread the confusion further. The rest of each template already speaks `lanbeza`, so that is the name to settle on. The emitted strings otherwise stay character for character the same, including escapes, tabs and the Chinese error message.

The chunking routine has a detail worth keeping. When a chunk would end on a backslash, `len` is increased so the escape is not split across two `print` calls. Only the receiver name changes there. The length logic stays as it is, and the trailing `print` of the remainder changes only its receiver.

The second problem is in the loop that rewrites `<%!` declaration blocks. After it builds `midStr`, it rebuilds `content` as the prefix up to `fBegin + 1`, then `midStr`, then a closing `}%>`, then the tail. Taking the prefix to `fBegin + 1` keeps one character more than it should. Probably that character is also the first character of the region `midStr` replaces, so it ends up doubled or leaves a stray symbol in front of the rewritten block. Ending the prefix at `fBegin` makes the prefix stop where the replaced region starts. Before I change it, I still need to confirm from the code that computes `fBegin` exactly which offset it marks, and that `midStr` starts at that same offset. The tail offset, `fucPos + fEnd + 1`, I leave alone. The cap on the declaration counter noted in the comment after this loop is a separate concern that I won't touch here.

No other code file needs to change. However, any hand-written pages or helpers that assumed a `jacper` variable in generated output would need a look.

A test should process a small page of each program type and assert that the output contains no `jacper` token. It should also check that the output calls `lanbeza.print`, `lanbeza.finish()` and `lanbeza.checkError()`, and that for "both" it dispatches with `doGet(lanbeza)` and `doPost(lanbeza)`. It should also feed a long literal whose split point lands on a backslash. Another case should give a page with a `<%!` block and compare the rewritten text exactly, so that no character is duplicated at the splice point.